On the restyle screen, the style list is drawn with the anime screen's effect item. Each style therefore looks like an anime effect, and nothing shows which style is applied to the photo right now. After tapping a style, the user can't tell from the list which one they picked. When they tap another style, nothing in the list moves with their choice either. The list should show each style as a restyle card carrying the style's name. The card of the style currently applied should be clearly marked, and the mark should move to whichever style is applied next.

The style list's builder, the kind-14 function n_2, walks the Effect list. For each style it uses the style id, or the name when the id is missing, as the model id and as the click's argument. But the model it builds is an AnimeEffectItemModel holding the whole effect. The builder already holds selectedStyle, the style now applied, yet it never uses it, so the list can't show any selection. I am switching the builder to a restyle card model that takes a thumbnail URL, a label from the effect's name, and a selected flag. The flag is true only when the computed styleId is non-null and equals selectedStyle. Keeping the same styleId for the model id, the click and the comparison means the marked card is exactly the one whose click produced the current style. I prefer a dedicated card over adding a selected state to the anime item, because that would couple two screens. Probably the card layout and the list's rebuild on each new selection need a look, so the mark moves when a second style is applied.

The test should pin down what the user sees. After the list settles with at least two children, I apply the first style and then the second. After each apply I wait until the tick on the applied card is visible. Then, for both positions, I check the label text ("Sepia", "Ocean") and that the selected background is visible only on the applied card.

I also want to check that the applied card's label background is a ColorDrawable in blue_500. That relies on the card setting its label background to that colour when selected, which the card's layout or binding still has to do. The test needs imports for TextView and ColorDrawable, and the class comment should mention the cards and the mark.